Layout code across several screens passes a bare -1 as the subject of verb-style RelativeLayout rules such as centering and parent alignment. Readers have to rely on comments to know this means "true". These calls should state their intent directly, with no change to how the screens lay out.

In this fragment the header's layout params call addRule for CENTER_HORIZONTAL and CENTER_VERTICAL with a literal -1. A comment above explains that -1 equals RelativeLayout.TRUE and turns on centering on that axis. The behaviour is right, but the magic number hides the meaning. The same pattern shows up in the kiosk and handheld fragments, so this is a sweep across files and not a fix to one spot. The right move is to use the framework's own named constant, RelativeLayout.TRUE. I am not adding a local helper or constant, because the platform already supplies the name and it reads the same everywhere.

Since TRUE equals -1, nothing about layout should shift. Rules that take an anchor, like BELOW or ALIGN_TOP with a view id, must keep the id and not be touched. I only replace -1 where it is the boolean subject. The -1 passed to ViewFactory.createRowLayout is a different argument with a different meaning, and it stays. The comment about -1 may now be redundant, but leaving it is harmless. A test would only need to confirm the rule values read back as RelativeLayout.TRUE.